The contact name comparator's local variables are called aName and bName, though they hold whole Contact objects rather than names. This misleads anyone reading the null-ordering logic. The variables should get clearer names, and sorting behaviour must stay exactly the same.

ContactNameComparator.compare casts both arguments to Contact and stores them in aName and bName. It then compares their getDisplayName() values. When both display names are non-null, it uses String.compareTo. When they are not, a null name sorts before a non-null one, and two nulls compare as equal. The names aName and bName suggest strings, but the variables are contacts. That makes the later getDisplayName() calls read oddly and hides which value is the name. I will rename the variables to first and second, which mark argument order without implying a type.

A larger rework, such as a generic Comparator<Contact> or caching each display name in a local, is tempting because the code calls getDisplayName() repeatedly. But the generic version would change the class's signature and could touch callers in other files, so I am limiting this to a pure rename. The comparison, the null handling and the existing comment stay as they are. A test should pin down the unchanged ordering: both names null gives 0, only the first null gives -1, only the second null gives 1, and non-null names follow String.compareTo.